The detail screen's snackbar "MANAGE" action and its close button are wired with inline anonymous handlers, so their behaviour can't be reused by other screens or tested on its own. Give them named, shareable handlers while keeping today's navigation unchanged.

Right now the snackbar's "MANAGE" action is an inline View.OnClickListener that calls findNavController().navigate(R.id.dest_notification_preferences). The close_btn handler is a lambda that calls navigateUp(). This file already passes a named observer, PlayerServiceObserver(this), for hideBtns. So I want the two click handlers in the same form: small listener classes that take the fragment and call its nav controller when clicked. The snackbar is built inside a nested block, so a bare `this` would point at the wrong receiver there. It has to be this@AggDetailFragment. The close button sits at the view level, so plain `this` is fine.

Each listener holds the fragment and only looks up the nav controller on click. That keeps the timing the same as the lambdas had.

Station detail's program-actions close button will reuse the close listener. That button currently calls hideActionsPanel2(), so I still need to check whether navigating up is really the behaviour wanted there.

A test should confirm two things: tapping MANAGE navigates to dest_notification_preferences, and tapping close_btn navigates up.